Growing marble cannot be planted anywhere in a normal game. The only ground registered for it is the growing marble itself, so a player holding it has nowhere to start a column. The existing test hides this: it registers a ground by hand for its own run and removes it afterwards. Growing marble should be plantable on SEM's own marble block out of the box, but still not on the magic add-on's plain falling marble. Once planted, it should keep growing into a column of five, stop there, and break as a whole when its ground is removed.

Right now the block setup in SEMMagieBlocks calls SEMApi.addGrowingMarbleGround only with wachsenderMarmor. The comment there explains this: a grown block stands on the one below it. That covers every block in a column except the first. Nothing in the registration lets the first block be placed, so in real play the item refuses every target. The test in MagieBlocksTest never noticed. It called addGrowingMarbleGround(fallMarmor) itself just before a try and removed it from growingMarbleGrounds in finally. The growth and breakage checks therefore passed against a ground the game never registers.

The fix belongs in the registration. I will add SEMBlocks.normaleBloecke as a ground next to wachsenderMarmor and widen the comment to say the block is placed on SEM's marble. This needs an import of bribeRix.common.blocks.SEMBlocks. I pick normaleBloecke rather than fallMarmor for two reasons: the intended ground is SEM's marble, and a broken column already drops normaleBloecke items, so the plant lives on the same material it gives back. I will not hard-code a ground check inside Blockwachsendermarmor. The SEMApi list lets other add-ons add their own grounds, and that should stay.

Two points still need a look. First, load order: normaleBloecke must already exist when SEMMagieBlocks registers, or a null goes into the list. The add-on builds on the core mod, so this probably holds, but I should check that the core blocks are created first. Second, normaleBloecke looks like a block with several variants. If grounds are matched by block, every variant of it would accept growing marble, not only the marble one. I need to check how the ground check compares. The test uses the block's default state, so that state at least must be accepted.

Because the registration becomes global, the test no longer needs the try/finally or any cleanup. I will rename it to say it grows on SEM's marble. It should pin down the following:
- Placing the stack on fallMarmor fails and leaves the block above as air, which proves the add-on's marble is not a ground.
- After swapping in normaleBloecke's default state, placing succeeds.
- With the world random seeded to 12, ticking fills heights one to five with wachsenderMarmor.
- A further 100000 ticks leave height six as air.
- Removing the ground clears all five blocks.
- The dropped stacks are all normaleBloecke items and add up to 15, three per block.

Other tests might have relied on growing marble being unplaceable on normaleBloecke, or might register grounds themselves and now duplicate an entry. A quick search for addGrowingMarbleGround and growingMarbleGrounds across the tests will settle that.